The floor-plan navigation code has some names that are misspelled or too vague to read easily. The per-floor route description being built in the loop is named with a typo, "currentDescrption". The bitmap that holds the floor image with the drawn route is a one-letter local, "w". In the wayfinding activity's back handling, the cast fragment is called "floorPlaneFragment" when it is a floor plan fragment. These names slow down anyone reading or searching the navigation code. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same.

The loop in FloorPlanNaviFragment that fills alRouteDesc makes one MallNavigationDataManager.RouteDescForFloor per entry in alMallNavigationPaths. It sets floorplanID and looks through MallNavigationDataManager.mapFloorPlans for the plan whose id matches. From that plan it sets floorImage and floorBlackWhiteImage, taking the second image id when there are more than one and the first when there is exactly one. It sets shopName when entityNodeTo is not null, and then adds the object to the list. The local holding all of this is spelled "currentDescrption". A search for "description" misses it, and it reads like a mistake. I will rename it to "currentDescription" everywhere in that block. The block is self-contained, so every use sits inside the loop body.

Further down, after the base bitmap is recycled, drawWayPath is called with the nodes of the current step and a PATH_STATUS. The status is SINGLE when this is step 0 and there is only one path. Otherwise it is START for step 0, END for the last step (size minus one) and INTERMEDIATE for anything between. The result goes into a local named "w". Each of the four following branches passes it to animatedFloorPlanView.setImageBitmapReset, the first three both in the try path and in the catch fallback, and then calls zoomTo at the first node. A single letter says nothing about what it holds, so I will call it "wayBitmap", which matches the drawWayPath it comes from. I have to change every reference, including the ones inside the catch blocks, or it won't compile. The compiler will catch any I miss, which is why a plain rename is low-risk.

In WayFindingActivity.onBackPressed, the fragment found in fl_fragment_container is cast to FloorPlanNaviFragment when it is one. If isShowingPath() is true, backToSearchStateFromPath() runs and the method returns. Otherwise it falls through to the rest of the back handling. The cast local is named "floorPlaneFragment", a misspelling of "plan", and I will rename it to "floorPlanFragment". The flow stays identical: same null and instanceof check, same early return.

I considered going further. The repeated MallNavigationDataManager.mapFloorPlans.get(key) lookups could be pulled into a local. The four near-identical setImageBitmapReset/zoomTo branches could be merged, because they differ only in log text and in whether a try wraps the calls. That would change structure and possibly exception behaviour: in the "other step" branch zoomTo is not wrapped in a try. Merging it with the others would quietly alter what happens on an exception, and that does not belong in a naming cleanup. So I keep it to renames only.

Edge cases are about scope and shadowing. I need to check that no field or other local is already named "currentDescription", "wayBitmap" or "floorPlanFragment" in those scopes. Also, none of these are fields or public API, so nothing outside the file depends on the old names. The unchanged comments about start and end markers and the delayed runnable still read correctly after the rename.

Because nothing functional changes, a test only needs to confirm that behaviour holds. Route descriptions should still get the right floorImage, floorBlackWhiteImage and shopName for a path spanning several floors. The SINGLE, START, INTERMEDIATE and END markers should still be chosen per step. Pressing back while a path is showing should still return to search without leaving the activity.